Several accessors on AppComponent2 have names that do not match what they return. `createDataSyncRepository()` actually hands out the dispatching injector, and `createUpdateSubscriptionsUseCase()` returns the update-and-reactivate-all-subscriptions use case. These names mislead anyone wiring injection. The application's setup code should use accessor names that match what each one returns.

In the application's setup, `dispatchingAndroidInjector` is assigned from `appComponent2.createDataSyncRepository()`, and `updateAndReactivateAllSubscriptionsUseCase` is assigned from `createUpdateSubscriptionsUseCase()`. The first name suggests a repository is being created when a dispatching injector comes back. The second loses the "reactivate all" part of what the use case does. I want the accessors named after what they return, `dispatchingInjector()` and `updateAndReactivateAllSubscriptionsUseCase()`. This is only a rename. The objects and the fields they are assigned to stay the same.

Other call sites use the same component methods, and they have to move in step or the build breaks. That includes the activity injectors that call `createDataSyncRepository()` and `createActivityRegistry()`, which is becoming `injectorMap()`. Some `get…` accessors on the viewmodel component are also losing their prefix. I still need to search for any remaining callers of the old names. The existing injection tests should keep passing unchanged. A smoke test that the application's injector and subscriptions use case are non-null after startup would pin the wiring down.